When an ODP presentation is opened, several drawing shapes come through incomplete. A draw:line element on a page is not turned into a shape, so plain lines and any text they hold are lost. Groups and connectors lose their draw:name, and connectors cannot be glued to by id. Custom shapes marked with draw:mirror-horizontal or draw:mirror-vertical appear unflipped. A connector with no draw:style-name should load with the default line. Loading should keep all of these the way other ODF applications show them, so files round-trip without visible losses.

ShapeBuilder dispatches on the element name: draw:frame, draw:custom-shape, draw:g, draw:connector, draw:path and draw:polygon each have a branch. Nothing matches "line", so a draw:line child never reaches the shape collection. The group branch builds its children into the group but never calls register, and the connector branch hands the element to ConnectorFactory.addConnector and discards the result. Neither gets its draw:name applied or its id recorded in the context, unlike custom shapes, which already end with register(autoShape, name, drawId, context).

For draw:line I want an auto shape of type 1, the line, whose frame spans the two end points. The frame takes min(x1, x2) and min(y1, y2) as its origin and the absolute differences as its size. If the end point lies left of the start, it flips horizontally, and if it lies above, it flips vertically, the same convention ConnectorFactory already uses. I parse the coordinates with OdpHelpers.parseLengthOrDefault and default to 0, because a missing coordinate should not abort the page. I could map the line onto a connector instead, but draw:line has no glue semantics and can carry text, so an auto shape with a text frame fits better. For styles and text I reuse the same pattern as custom shapes. applyShapeStyles takes the style and presentation style names, and a throwaway FrameElement2 carries those names into applyTextElements so paragraph and list styles resolve. Then the line is registered under its name and id.

DrawLineElement needs two small getters for this. One returns the name, and one returns the p and list children as an array in document order. OdfConnectorElement also needs a name getter. The group's name and id come from the GroupElement. I register the group after its children are built, and I register the connector with whatever addConnector returns, which means addConnector has to return the created shape. That still needs a check.

For custom shapes, mirroring lives on the enhanced geometry. I add boolean accessors on EnhancedGeometryParser that are true only for the literal "true". When either flag is set, I rebuild the frame with flipH and flipV taken from them, keeping x, y, size and the rotation that was just set. The geometry may be absent, so I check it for null first.

A connector with no draw:style-name currently passes that name straight to ShapeStyleApplier.applyConnectorStyle. Once connectors inside groups get exercised, that matters, so ConnectorFactory should skip styling when the name is null or empty and keep the default line. Zero-length lines give a width or height of 0, which addAutoShape probably accepts, but it is worth checking. Equal coordinates do not trigger a flip, because the comparison is strict.

Tests should build a real ODP by saving a blank presentation and splicing shape XML in right after the draw:page start tag. One test uses a line from (10cm, 2cm) to (4cm, 5cm) named "Diagonal" with the text "Hello". It should assert shape type 1, x at 4cm, y at 2cm, width 6cm and height 3cm in points, flipH 1 and flipV 0, the name, and the first portion's text. A second test puts a connector without a style inside a named draw:g. It should check that the group keeps "Pair" and the connector keeps "Link", and that loading does not fail for lack of a style.